Across the app's activities, view lookups still cast the result of findViewById to the field's type, such as EditText, Button, TextView or Spinner. The generic return type makes these casts redundant, and they add noise and lint warnings. The lookups should rely on type inference, with behaviour unchanged.

In MpinValidationActivity, the four PIN fields mPin1 to mPin4 are assigned with an explicit (EditText) cast on findViewById. Each then gets the touchBlocker listener, and mPin1 requests focus. Other activities repeat the same cast pattern for their OTP fields, buttons and spinners. With the generic signature, the compiler infers the target type from the field it is assigned to, so the cast does nothing. Dropping it at each assignment gives the same type and the same runtime behaviour.

I leave inline casts such as ((TextView) findViewById(...)).setText alone. Those calls have no assignment target to infer from, so the cast still selects the method. The change depends on the project compiling against an SDK where findViewById is generic, which it probably already does, and that is worth confirming. A wrong view type in a layout would still fail at runtime, just as the explicit cast did. No new test is needed. A build plus a smoke run of the PIN screen, checking that the touch blocking and initial focus still work, should confirm nothing changed.